Many activities give the same name, `initActivity`, to methods that do completely different things. In PaymentActivity it validates the payment form and submits the order. Readers can't tell what a call does without opening it. Each method should get a name that says what it does.

In PaymentActivity, the `btn_sub` case of `onClick` calls a public `initActivity()`. Its Javadoc says it validates the form, and its first check sets an error on `contactNameEdit` when the contact name is empty. The name suggests setup, not submission. Across the project the same name means sharing, registration, login, building a header view, and so on, so grepping for it is useless. I'm renaming this one to `submitOrder()` and updating the one call site in `onClick`. I'm not merging or generalising anything, because the bodies have nothing in common. The other activities get their own names (`submit`, `login`, `confirmBuy`, `createPages`) in the same sweep.

The method is public, so other callers might exist. I still need to search for outside references before renaming. Behaviour should not change. A test should check that tapping `btn_sub` with an empty contact name still puts the "联系人尚未填写" error and focus on `contactNameEdit`.